The option-rendering loop in the practice question screen for previous exams is hard to read. Its counter is named `finalI`, is declared outside the loop, and is not actually final. The real final copy that the click listener captures is called `finalI2`, which says nothing about what it holds. The scroll listener also parses the total-count string into a throwaway temporary before displaying it. I want these names and the scoping tidied so the code says what it means. Behaviour must stay exactly the same: button ids, labels, colours, and the indices reported on selection.

In the adapter's bind logic, the option buttons are built in a loop whose counter, `finalI`, is declared before the `for` statement. So it lives beyond the loop even though nothing after the loop uses it. The name suggests it is final, but it is incremented on every pass. Inside the body, a second variable, `finalI2`, is what the anonymous `View.OnClickListener` actually captures, and it is passed as the option index to `onOptionSelectedlistener.onOptionSelected`. Reading the code, it is easy to mistake which of the two is the captured one, and neither name says that it is the position of the option within the question.

The copy itself has to stay. The anonymous class can only capture effectively final locals, and a loop counter does not qualify. What needs fixing is the naming and scoping. I'll declare a plain `i` in the `for` header and use it for array indexing, the view id, and the label. The captured copy becomes `option_position`, which says what the listener reports. The existing comment about copying the index into a final variable still describes the code accurately, so it stays.

I considered an enhanced for loop over the option list. The index is needed anyway for the `btn` array, for the 1-based label prefix `(i + 1)`, and for the callback, so an indexed loop remains the clearest shape. Pulling the repeated `Build.VERSION.SDK_INT >= JELLY_BEAN` background branches into a helper would also help, but it is a separate cleanup and would widen the change beyond renaming. In the scroll listener, `temRbNmber` exists only to be handed to `String.valueOf`. I'll inline `Integer.parseInt(rbNmber)` into the `setText` call.

For edge cases, the semantics must not move. `Integer.parseInt` on `rbNmber` and on each option's `getOption_id()` still throws on a non-decimal string, exactly as before, and the surrounding handling is untouched. An empty option list still yields an empty `btn` array and no buttons. `holder.layout.removeAllViews()` still runs first, so rebinding a recycled holder does not stack buttons. Narrowing the counter's scope to the loop is safe only if nothing after the loop reads `finalI`. The loop is the last statement before the method's closing braces, so that holds, but I'll compile to confirm.

Nothing outside this class depends on these local names, so no other code has to change for this. It probably sits alongside similar naming cleanups elsewhere. One is the `SQLHelper` parameter that now reads `exam_type` instead of `section_id`. Another is the `stud_data` object in the login screen, which is renamed so it no longer shadows the outer `jsonObject`. Those are independent of this file.

A test, or a careful manual check, should confirm that the behaviour is identical. For a question with several options, each button's id must equal its parsed option id. The labels must start with "1 .", "2 .", and so on, in order. The backgrounds must follow the selected/correct flags: green when selected and correct, red when selected and wrong, neutral otherwise. Tapping the button at index k must call `onOptionSelected(position, k, ...)` with the correct flag for that option. After scrolling, the counter should show the first visible position plus one, and the total should show `rbNmber` as parsed.